The two tests in AddCardActivityTest each spell out, step by step, how to open a new card of a given type from a customer's cards list. That means clicking the add button, picking a type from the dialog's list and waiting for the next screen. The two copies have already drifted apart in small ways: one keeps the Dialog in a variable and the other does not. Any new card-type test would copy the steps a third time. The wanted outcome is one shared way to reach the new card screen for a given type position.

Right now both tests start from the detail screen, open 卡帐 and wait 1500 ms on the cards activity. Each then inlines the same sequence. It finds "fl_add" through Screens.id and clicks it, then takes ShadowDialog.getLatestDialog() and looks up its android.R.id.list. It calls performItemClick with the adapter view at a position, then calls Screens.next(cards) and settles for 1000 ms. The first test picks position 0 and passes 0 as the id. The second picks position 1 and passes 1 as the id. The first also goes through a Dialog local, which is the only reason android.app.Dialog is imported.

I'll pull this into a private static helper that takes the cards activity and a type position and returns the new card activity. Inside it I'll use the position for the view, the position and the id, which matches what both tests pass today. I'll drop the Dialog local and read the list straight off the latest dialog, so the Dialog import goes. The ListView import stays because the helper still casts to it. I'll keep the helper in this test class rather than in Screens. Opening the add-card dialog belongs to this screen, not to general navigation.

The 1500 ms settle after opening the cards list stays in each test, because that step comes before the helper is called. Behaviour should be identical. Both tests should still pass unchanged: the recharge-card path fills 充值金额 and 充值剩余金额, and the treatment-card path clicks 疗程卡项目. If either test fails, the helper's ordering or settle time differs from what the test had before.